The phone-change verification listener on the user settings screen still relies on the old helper and presenter names and calls. Other listeners are moving to a single set of utility imports and one presenter entry point. This one should follow the same pattern so the settings flow keeps compiling and behaving as before.

Today onPhoneVerified casts activity.presenter to ContactPresenterHost and imports AppUtils and NetworkUtils from the helpers package. It guards the no-network message with isViewAttached() and queues VerifyChangedPhoneAction through taskExecutor().submit. Other listeners are being moved over in the same effort: UserSettingTaskListener, ClickDispatcher8 and SpinResultHandler. They now import from app.util, and the first two reach the presenter as UserRepositoryPresenter. They check isActive() and hand work to userDataSource.queryUserName. This file has to match them or it will probably stop compiling once the old names go.

I swap the imports and take the presenter from activity.userRepositoryPresenter, since UserSettingTaskListener already does that on the same activity. The rest of the control flow stays the same. An empty phone still goes to view.onEmptyPhone() and sends nothing. With no network the method still returns before progress is shown, and it only shows the message when the view is active. Otherwise the action is handed over with the phone and device id. I still need to confirm that queryUserName accepts VerifyChangedPhoneAction. A test should check three things: an empty phone sends nothing, the offline path sends nothing, and online submits exactly one action carrying the given phone and device id.